Our generated Dagger MembersInjector classes have static field-injection setters such as injectPresenter, injectAnalytics, injectFlavor and injectParameter. Nothing on these methods records which field each one writes. We want every such setter to carry its fully qualified target field name, as newer Dagger output does, so that tooling and consumers that rely on that marker can map setters to fields.

Today BookingSummaryFragment_MembersInjector exposes four public static setters. Each assigns one package-visible field on BookingSummaryFragment: presenter, analytics, flavor and parameter. Only the method and parameter names hint at the field, and a naming convention is not something other code can check. Dagger's runtime provides the InjectedFieldSignature annotation for this purpose. It takes the fully qualified "Class.field" string, so I will import dagger.internal.InjectedFieldSignature and annotate each setter. I won't rename methods or add comments, because consumers probably look for the annotation specifically. The method bodies and signatures stay exactly as they are.

The string must name the actual field, not the method. The setter names here match their fields, but I should check each one rather than derive it from the method name, since a case like preference versus Preferences elsewhere could slip through. The package prefix must be the declaring class's full package. The same treatment goes across every MembersInjector in the project, for example SelectFoodFragment, PriceDetailsFragment and EngineeringModeActivity. A test should compile these classes and check, for each inject method, that the annotation's value resolves to an existing field.